Typing a very large number into the custom aspect ratio dialog of the crop area selection screen crashes the app instead of showing an error. An oversized term should be rejected the way a zero term already is, so the dialog stays open and the user can correct it.

Right now the dialog's confirm handler checks for empty width and height text, then calls Integer.parseInt on both. Any value too large for an int throws NumberFormatException there, and nothing catches it. The next check only rejects a zero term with "Should not be 0". I want an oversized value to land in that same branch. So I'll add a small parseIntSafe helper that returns 0 when the text can't be parsed as an int, and use it for widthNo and heightNo. The comment then needs to say that too-large numbers are rejected along with zero.

NoCropAspectRatio handles this with a length over nine digits check. That also rejects some ten-digit values that would fit, and it still relies on parseInt never throwing for shorter text. A helper that handles the parse failure directly avoids both problems. The tradeoff is that the user sees "Should not be 0" for a huge number, which is a little misleading, but it matches the other dialog. A test should enter a value beyond the int range in each field and check that there is no crash, that the matching field shows the error, and that nothing is applied. Zero should still be rejected, and ordinary values like 16 and 9 should still be accepted.